Several screens still free their local audio player through the older TDOpenSDK singleton, while devices, channels and players elsewhere in the app go through TDEasySDK. Cleanup on teardown should use the same SDK entry point everywhere. That keeps player lifecycle consistent and lets the leftover TDOpenSDK dependency go.

On teardown, this screen stops playback and deletes the record file. If tdLocalPlayer is non-null, it then calls TDOpenSDK.getInstance().destroyLocalPlayer and nulls the field. That file's only use of TDOpenSDK is this single call. Everything else already goes through TDEasySDK and TDEasyDevice, so the screen depends on two singletons for one player's lifecycle. I'll switch the call to TDEasySDK.getInstance().destroyLocalPlayer and drop the unused import. I'll keep the null check and the reset to null so a repeated teardown stays harmless. TDLocalPlayer itself still comes from com.mobile.opensdk.sdk, so that import stays.

The same pattern exists in the recorder controllers, in the other TTS activity, and in TDPlayer's surface-view accessors. Those need the same switch so no caller stays on TDOpenSDK. I still need to confirm that TDEasySDK really releases what TDOpenSDK did. A test should open and close the screen and check that the player is released once, with no crash when tdLocalPlayer is null.